NewFreeBuyAdapter, which binds the free-order goods cards and the exclusive goods rows, still refers to helper names and types that the rest of the app no longer uses. Its constructor is marked with an unclear `i0` annotation, it casts to an unclear `RecyclerView.p_2` type, and it calls `dp2px` and `loadDrawable`. Other adapters and widgets now call `DisplayUtils.dpToPx` and the `ResourceUtils` "…2" accessors. This adapter should build against those same APIs and use the standard AndroidX nullability annotation and RecyclerView layout params type. The cards must look and behave exactly as they do today.

The adapter is a BaseMultiItemQuickAdapter with two item types. Type 1 inflates item_goods_4. For it, the adapter sets 16dp left and right margins on the CardView's FrameLayout.LayoutParams and loads the free goods image. Type 2 inflates item_goods_5. It sets 12dp margins on the ConstraintLayout's RecyclerView params, 15dp side padding and 16dp bottom padding, and rounds the bottom corners of the last data row. It also builds the title with a leading tmall or tb icon, chosen by whether the source is "1", and formats the original price. None of that logic is wrong. The trouble is only in the names it leans on.

Four references don't fit the project. The constructor's nullable list is annotated with `@i0` from an unclear `f.b` package. The type 2 branch casts to `RecyclerView.p_2`, which is unclear as a name, though the field accesses make clear it means the RecyclerView item layout params. Both branches call `DisplayUtils.dp2px`. The title icon comes from `ResourceUtils.loadDrawable`. Everywhere else in the app code now calls `DisplayUtils.dpToPx`, in both Java and Kotlin. CouponView calls it with plain ints, so an int overload exists. For resources the code uses `ResourceUtils.getColor2`, so I expect the drawable counterpart is `getDrawable2`. I should confirm that method's signature in ResourceUtils before relying on it.

I could add compatibility aliases in DisplayUtils and ResourceUtils that forward the old names. That would leave the adapter untouched. It would also keep two names for the same conversion alive and hide which one is canonical, so I'd rather move the call sites. For the annotation, `androidx.annotation.Nullable` is the obvious choice. TopBannerAdapter already pulls in androidx annotations and `androidx.recyclerview.widget.RecyclerView`, so the dependency is already there. `RecyclerView.LayoutParams` is the real name of the type the cast needs. It's the same type NewGiftAdapter casts to for the same margin work.

The values must not drift. The margins stay 16dp for type 1 and 12dp for type 2. The padding stays 15, 0, 15, 16 in dp. I'm only swapping the conversion call. I'll still check that `dpToPx` rounds the same way `dp2px` did, so no card shifts by a pixel on fractional densities. The existing comment notes that the margins are applied without calling setLayoutParams. I'm not touching that in this pass, so the layout timing stays as it is now. The last-row check still compares `getLayoutPosition()` with `getData().size()`, which relies on the header being at position 0.

Other call sites of `dp2px`, `loadDrawable` and the odd annotation probably remain elsewhere. I'll search for them so the old names can go away entirely rather than linger in a few files. NewGiftAdapter and the new Kotlin MyMoneyDetailAdapter already use the new names, which suggests the sweep is under way.

A test should bind both item types on a device with a known density. It should assert the resulting leftMargin, rightMargin and padding in pixels, and check that they equal what dpToPx gives for 16, 12, 15 and 16. It should check that a source of "1" gets the tmall icon and anything else gets tb. It should also check that only the row at layout position equal to the data size gets the rounded bottom. That the module compiles without the unclear imports is itself part of the check.